The cancellation-success landing screen, like the other pre-cancellation screens, gets the device volume from an injected helper whose type (`d_2`, under a sliding-pane package) and method (`i()`) have unclear names. We want these screens to read volume from the app's own core utilities, so the shown event reports it as a float and falls back to zero when the volume cannot be read. The landing fragment should also plug into the base screen's composable entry point correctly.

Right now `DSCancellationSuccessLandingFragment` injects `volumeManager` as `d_2` and passes `volumeManager.i()` into `ExperimentScreenShown` whenever `landingPageResponse` is non-null. That dependency lives in a package that has nothing to do with our app, and its method name says nothing about what it returns. I'll retype the injected field as `AppCoreUtils` and call `getVolumePercent()`. That call returns a nullable value, so I convert it with `toFloat()` and fall back to `0f`, because the event takes a float and a missing reading should not crash the screen or skip the event. I could wrap the old helper behind a small adapter instead. But every screen in this flow uses the same type, so swapping all of them directly keeps them consistent and avoids leaving two ways to get the volume. I'm also renaming the override from `ScreenContent` to `Content`, which is probably the name the base fragment declares. That needs a check against the base class.

The same swap goes into the break-savings, post-cancellation, FOMO video, financial-problems and comic-narrative screens. The FOMO sheet only defaults to `0`, since its value goes into an analytics map. I still need to confirm that Hilt provides `AppCoreUtils`. A test should check that a null volume reaches the event as `0f` and that a real percentage arrives unchanged as a float.